The fuel control dispatch callback no longer builds against the fuel control screens it drives. It still refers to the old names for the screen's vehicle, its question list, its slide-in step when the sub-type screen opens, and the sub-type screen's list adapter. Bring the callback in line with what those activities now expose, so that choosing a fuel type or row keeps working: the sub-type screen opens, the odometer sheet gets the matching question, and the sub-type list refreshes its selection.

The callback casts its target to a fuel control activity and branches on the type. In the first branch, row 0 starts the sub-type screen with the clear-top flag and the vehicle extra, then runs the screen's transition step. Any other row looks up the question whose field equals the chosen fuel type's type, hands it to the odometer bottom sheet and shows the sheet. The last branch stores the selected FuelType on FuelControlSubTypeActivity and refreshes its list. Each of these reaches a member by an old name (vehicle, onSubTypeOpened, fuelQuestions, adapter), and the activities now expose currentVehicle, animateSlideFromRight, questions and typeAdapter.

I keep the behaviour the same and only rename the accesses. The question list is probably no longer typed as FuelQuestion, so I cast each element to FuelQuestion? inside the firstOrNull predicate and cast the result the same way. That needs the FuelQuestion model import. A nullable cast keeps the existing outcome: when no field matches, null still goes to setFuelQuestion. I deliberately leave the fuelType!! assertion alone, so a null item on a non-zero row still throws, as the comment says.

I still need to check that animateSlideFromRight is the step that used to run after opening the sub-type screen, and that questions really holds FuelQuestion instances, because an element of another type would fail the cast. A test should open the sub-type screen with the current vehicle on row 0 and pass the sheet the matching question, or null, on other rows.